A brand-new user who signs in for the first time lands in the main screen and goes through the first-start questions: the PIN proposal dialog, which they can dismiss, and then a screen they leave with Continue. After those, the bottom tab bar should be visible so they can move between sections such as Settings. Users need the tab bar back as soon as the onboarding questions are done, without having to restart the app. A regression test should cover this first-start path.

The back-stack listener in MainActivity only reselects tab 0 when supportFragmentManager's backStackEntryCount drops to zero; it never makes tlMainActivity visible again. Something in the first-start flow probably hides the tab bar (sets it gone) while the questions are on screen. Once the user is done and the stack empties, the home tab gets selected but the bar stays gone, which leaves a new user stuck without navigation.

The cleanest place to fix it is that listener: an empty back stack means the main screen is showing, and the tab bar should always be visible there. So I set binding.tlMainActivity.isGone = false before selecting tab 0. I could instead undo the hiding in each onboarding screen, but every exit path would then need its own restore call, and one missed path brings the bug back. Putting it in the single "stack is empty" hook covers back presses and Continue alike. I still need to check whether other code hides the bar on purpose while the stack is empty; if so, this would override it.

For the test in MainTabsTest I sign in with the demo account and wait for MainActivity. Then I wait for a resumed PinProposeDialogFragment, tap btnCancel, wait for btnContinue to be shown and tap it. After that I assert that tlMainActivity is shown within 5 seconds, with Host.report in the failure message. Finally I tap tab 1 and check that a PreferencesHolderFragment is resumed, which proves the bar actually navigates and isn't just visible.